In LivePlayActivity, the field holding the DeviceUtil listener is called `speedListener`, but the object it holds is a `FloatWindowScreenListener` and has nothing to do with speed. Because the activity also calls `limitSpeed` nearby, the name is easy to misread as being about bandwidth throttling. Give the field a name that matches what it listens to, so readers are not misled. Behaviour should not change.

Right now the activity keeps two listeners that it registers together and removes together in `prepareExit`: `networkListener`, which holds a `FloatWindowNetworkCallback` added to NetworkMonitor, and a DeviceUtil listener stored in `speedListener` that holds a `FloatWindowScreenListener`. The field's name does not match its contents. That matters more here because a few lines earlier the activity calls `XLLiveSDK.limitSpeed`, so someone reading quickly could think the listener is tied to speed limiting. The fix is to rename the field to `screenListener`, which fits the class it holds and pairs with `networkListener`.

This is a pure rename of a private field. It has only two uses: the assignment when the listener is registered and the `removeListener` call in `prepareExit`. Both have to be updated so that the same instance is still registered and removed. Since the field is private, no other file should refer to it. I'm leaving the `DeviceUtil.Listener` type, the registration order and the comment about removal in `prepareExit` as they are. No new test is required beyond the build passing and the existing behaviour, where the float window screen listener is attached and later detached, staying the same.